A user who opens the options sheet on one of their own playlists, for example from the library lander, can download it or edit it, but cannot delete it. Getting rid of a playlist means going somewhere else, if that is possible at all. The sheet for the user's own playlist should also offer "Delete playlist". Choosing it should remove the playlist both from the device and from the backend, so it does not come back on the next sync. Playlists that belong to someone else keep their current options.

Today `menuItems` returns two options for a `PlaylistNavigationParams` with `isUsersPlaylist` set: a download item and `EditPlaylist`. Other playlists get save, download and share. The sheet's click handler can navigate to the editor for `EditPlaylist`, but no option deletes a playlist. The only delete path I know of is `runPlaylistById` with mode 0, which sends `DeletePlaylistMutation`. It is called with `executeMutation`, and the comment there says the response data is never mapped. I'll switch it to `executeCommand` so the call is fire-and-forget and nothing tries to read the result. I still need to check that `executeCommand` exists with that shape on the repository.

The plan has three parts. In `menuItems`, I add a delete item after `EditPlaylist`, only for the user's own playlist, labelled by the "bottomSheetMenu.deletePlaylistButton" string key. In the playlist2 `PlaylistRepository`, I add a `deletePlaylist(id)` Completable built the same way as `updatePlaylist`: first `dataStore.deletePlaylist(id)`, then the service call inside `rxCompletable`. Deleting locally first means the lander updates right away. I also considered calling the service delete straight from the composable, but that would skip the local store, and the playlist would stay visible until the next fetch. The sheet handler subscribes with empty callbacks, like the empty error callback `Share` has.

Edge cases. If the backend call fails after the local delete succeeds, the playlist disappears on the device but still exists on the server. With the empty error callback the user is not told about this. That is acceptable for now, but it needs a follow-up. I also need to confirm that `dataStore.deletePlaylist` exists and returns a Completable. The KDoc on `RememberBottomSheetView` and on `menuItems` both list what the sheet does, so each needs a mention of deletion.

For tests: the menu-items unit test should expect the delete item as the third entry for the user's playlist, and the public-playlist list should stay the same. The lander sheet test should see the titles "Morning", "Download playlist", "Edit playlist", "Delete playlist" in that order, and edit should still open the editor. A new test should wait until `loadUserPlaylists` returns something, click "Delete playlist", and then wait until both the `RemoteSource` playlist stream and `loadUserPlaylists` are empty. That checks that the device store and the backend were both cleared.